The generated GraphQL operation classes in the core API module, including the device-registration mutation, refer to their runtime through packages and members with unclear short names, such as d3, f3, oe, q_2.b, h_2.a and ScalarTypeAdapters.d_4. They do not line up cleanly with the Apollo and okio APIs the project is meant to build against. The mutations should read and compile as ordinary Apollo operations, override the interface methods they implement, and keep exactly the same query text, variables and parsing behaviour. This matters so the code can be maintained and can track library upgrades.

RegisterDeviceIdMutation is a data class over appId, deviceId and deviceType. It builds a variables object whose valueMap holds the three arguments and whose marshaller writes them through writer.g. The enum goes in as its rawValue. The parse overloads go through q_2.b with ScalarTypeAdapters.d_4 as the default. The ByteString overload wraps its input with Buffer().R0 and hands off to the BufferedSource path. composeRequestBody defaults to no persisted queries with the full document and delegates to h_2.a. QUERY_DOCUMENT is minified through k_2.a. The Data class marshals and reads its single boolean field with it.g and reader.b, and its descriptor comes from ResponseField.a. The meaning of each call is clear from context, but the names are not. They probably do not resolve against the Apollo runtime and okio the module depends on.

The fix is to point every reference at the real API. Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. The marshalling, reader and parser helpers come from its internal package. Buffer, BufferedSource and ByteString come from okio. Each unclear call maps to one named counterpart. The string writes become writeString and the boolean ones writeBoolean and readBoolean. ResponseField.a becomes forBoolean, since the field is a Boolean. The parser becomes SimpleOperationResponseParser.parse, the composer OperationRequestBodyComposer.compose, and the minifier QueryDocumentMinifier.minify. The adapters default becomes ScalarTypeAdapters.DEFAULT, and the buffer write becomes Buffer().write. Once the class really implements Apollo's Mutation, the parse and composeRequestBody methods match members declared on Operation, so they have to be marked override. Operation.Variables is an abstract class there rather than an interface, so the anonymous object needs a constructor call.

I could keep the short names and add typealiases or thin shim objects that forward to the library. That would compile, but the unclear names would stay in the generated code, and any library upgrade would also need the shims kept in sync. Using the library names directly costs nothing at runtime and leaves nothing extra to maintain.

Some behaviour has to carry over exactly. The variable keys must still match $appId, $deviceId and $deviceType in QUERY_DOCUMENT and the argument map in RESPONSE_FIELDS. deviceType must still be written as a string through rawValue, not as the Kotlin enum object. The `!!` on readBoolean still throws NullPointerException when the payload holds null for registerDeviceId. The translation should not quietly change that. OPERATION_ID stays a fixed constant that does not track QUERY_DOCUMENT, so the query text must stay byte-for-byte identical to keep that hash valid.

The same translation applies to the sibling operations in this package and in notifications: RefreshAccessTokenMutation, MarkAsSeenMutation and LoginSecretMutation. Some of those also use m_2, n_2.c_2, f_2 and g_2 in their supertype and variables declarations. MarkAsSeenMutation writes a list of ID scalars, so it needs writeList and writeCustom with CustomType.ID. The remaining generated operations and fragments probably need the same pass before the module builds, and I should check which of them still reference the old packages.

A test should compose the request body and check that the variables carry appId, deviceId and the raw deviceType string alongside the query document. It should parse a response where registerDeviceId is true and get Data(true). Parsing the same payload as a ByteString and as a BufferedSource should give equal results. A null registerDeviceId should still fail with NullPointerException.